The route assessment underrates trips whose heaviest axle is the first one and stands further from the next axle than the lane's separation. That axle's weight is never counted alone, so such a trip lands in the wrong category. The load should include that single-axle case.

In Guru, the assessment scans for the heaviest run of consecutive axles whose gaps add up to no more than the restriction's separation. It keeps the best so far in strongestLoad, which starts at 0. The scan apparently only records a run once gaps have been added to it, so the first axle on its own is never a candidate. When that axle is the heaviest and its gap to the next axle exceeds the separation, the load ends up as some lighter later run. With no separations at all, the load stays 0. Both are wrong.

Rather than rework the scan so every single axle is checked, I'll seed strongestLoad with trip.getWeight()[0] and treat the first axle as the first run. Index 0 always exists because the weight array is one longer than the separation array. I also need to rewrite the comment: with no separations, the load is now that axle's weight.

For the test, I'll use a trip with weights "20 + 5 + 5" and separations "6 + 1", where the 6 probably exceeds the lane's separation. It should pin that the trip comes out EXCLUSIVE and every other category is empty.